In ParaTexto and the Sistema* screens, the toolbar setup uses cryptic local names such as toBar1 and cToolBso1, which make the code hard to read. Give these locals clear, descriptive names, applied the same way across all these screens, so the shared setup is easy to follow and compare. Behaviour must not change.

In ParaTexto's onCreate, the toolbar block finds the Toolbar by R.id.appbar and installs it with setSupportActionBar. It then finds the CollapsingToolbarLayout by R.id.ctlLayout and sets its title from the "valorTitulo" extra. Finally it enables the home-as-up button. The block works; the problem is only the names toBar1 and cToolBso1, which say nothing about what they hold. I'm renaming them to toolbar and collapsingToolbar. These names match what the Sistema screens are switching to, so the block reads the same everywhere.

Nothing else changes. The order stays as it is: setSupportActionBar has to run before getSupportActionBar, which can otherwise return null. The title stays on the collapsing layout. I could pull this block out into a shared helper, but that is a bigger change than a rename needs. There is no new behaviour to test. A check that the screen opens with the passed title and the up button still covers it.